The home live channel cannot load its page or its bullet comments. The client has no way to request the live channel's content by node id, and no way to page a live's screen comments. This leaves the live tab's main window, its list of lives now on, and its series rows empty. The API layer should expose both requests so the live list and the player's bullet overlay can fetch real data.

ApiClient implements PaperApiService by passing each call straight to mainService. PaperApiService is now gaining two endpoints. One is a GET of the live channel page keyed by node id. The other is a POST of a RequestBody that returns paged CommentScreenBody items. Because ApiClient implements that interface, it stops compiling until it has matching overrides. Each override should forward to mainService the same way the neighbouring methods such as fetchChannelContListByUrl10 do. I put them next to that method and use fully qualified return types, so I don't have to touch this file's import block.

Other ApiService implementations need the same methods. RemoteDataSource should delegate and apply ioToMain. NetworkPaperApi should return Observable.empty(), in line with its other stubs. Callers will be the live list presenter and LiveViewHolder's bullet polling through AppConfig.getApi(). A test should check that each ApiClient method hands the node id or the body to mainService unchanged and returns that Observable as is.